The track-info callbacks in the audio player classes don't agree on the method the loader calls. This one still uses `onInfoLoaded` and resets player state through opaque `access$` helpers. It should answer the shared `onTrackInfoLoaded` callback and make the reset state readable, so track info keeps showing.

Right now this callback closes dialog 3 and records the item's title. It fills artist, album and year, or blanks them when trackInfo is null. It clears the shoutcast field, takes the description from the item and sets showingTrackInfo before showing dialog 2. Around that, it calls the static helpers `access$4500`, `access$4300` and `access$4700`. Their names are unclear and hide what they touch. From how they are used, they clear pendingLoader, reset trackInfoScrollY to 0 and clear pendingItem. I'll write those assignments directly, in the same spots, so the ordering stays exactly as it is. I'll rename the method to `onTrackInfoLoaded` so it matches the callback the other player classes now implement.

The outer class's pendingLoader, trackInfoScrollY and pendingItem fields probably need package visibility for direct assignment to compile. That needs a look. The interface declaration and the `$18` no-info runnable need the same treatment. A test should fire the callback with a non-null and a null TrackInfo. It should check that the fields are filled or blanked, pendingLoader and pendingItem end up null, scroll is 0, and dialog 2 is shown with showingTrackInfo true.